The accessor that returns an entity's owning module model is now reached under the name getModuleModel_2, and the path-trace helper class still calls it the old way. It should follow the same call so the project builds and the path-trace permission checks keep working.

There are four places in this class that fetch the owning module before reading its card type with getEqType(). Two call it on the entity, one on ifc.getPortModel(), and one on ent in the check that has no try block. The other callers across the code base, such as AlarmPane, CardBehavior, PpmModel and the column renderers, are moving to getModuleModel_2. I will point these four calls at it as well, so no call site is left on the old spelling. I could keep a delegating alias with the old name on the model, but that would leave two names for one lookup, and it is better for everything to use one.

The logic around each call must not change. The null checks on the module stay. The try blocks stay where they are. The no-try variant still throws on a null entity. I still need to confirm that getModuleModel_2 returns the same module the old call did. A test should pin down the card-type results. It should include the case the comment describes, where a check refuses port types 31, 32 and 34 and allows a non-port entity.